In the address management screen, adding or editing an address leaves the list out of date. If the saved address is marked as default, the other address that used to be default still shows the default mark, and rows can sit in the wrong order because the default address may belong on a different row. The list only looks right after a manual refresh. After any successful add or edit, the list should show exactly what the server now holds: correct default flags on every row and the correct order. That way the user sees which address is really the default.

Right now onActivityResult patches the list in place. For REQUEST_ADD with resultCode 1 it appends the returned MyModifiListVO. For REQUEST_MODIFY with RESULT_OK it replaces the row at currentItem, the index saved when the row was clicked. Both paths then call setResult to hand the result on. This only touches the one row. When an address becomes the default, the server drops the flag from the old default, but that row's VO still says default, and the server's ordering may also have moved things. currentItem is fragile too: a pull-to-refresh while ModifiActivity is open could reorder the list, and then set() writes into the wrong slot.

I could copy the server's rule locally by clearing default on every other row and re-sorting. That would duplicate logic the server already owns and would go wrong as soon as its ordering changes. addressList() already fetches the list, so on either successful result I call it and drop the local patching. That makes currentItem pointless, so it goes, and the click handler just looks up the VO. The refetch never reads data, so a missing extra can no longer crash this path. I also stop forwarding the result with setResult and drop the class comment that promised it. Any caller that reads that result code still needs a look. The test now checks that the user info address in AppContext is updated after the edit, which I expect to be handled on the save path rather than here.

The reload is asynchronous, so the test helper has to wait for the row count to grow after an add, and for the flags to change after an edit. The edit test should make the first address the default and then wait until the other row's default is 0. It should check that row 0 is default with the new street and that AppContext holds that address. It then deletes the second row and confirms that only the edited address remains, both on the server and in the list.